In a form, the sku list widget does not work inline. Each sku type gets a row with a picker, but the type's values do not appear as choices inside that row. Picking a value in every row should work out which sku those values make and fire the list's configured event with that sku's fields. For example, the event should open the page for the sku's module. Today a user cannot choose a sku directly in the row, and nothing opens once the choice is complete.

For each sku type, the list builds a child picker widget and stores the text-to-vid map on the picker's view tag, so selected text can be turned back into a vid. It fills a DDModelField whose field_type_setting.collection holds the type's values in order, and registers the picker in mSkuRadiogroupMap under the type's kid. Three things are missing. The picker is never put into inline mode. Its choices come only from field_type_setting, while the picker reads them from widget_type_setting's collection, so probably nothing shows. And no event on the pickers ever runs handelData, so a pick never leads to working out the chosen sku.

I plan to mark the class with @DDInputMode(inLine = true) so a form row can host it inline. On each child I'll set the input mode to "inline". I'll also set widget_type_setting to a singleton map keyed by DDModelField.KEY_COLLECTION holding the same list. I'm keeping field_type_setting.collection as well, since other code may still read it. I'm not rewriting the picker to read field_type_setting, because that would change every other user of the picker. Each child gets a WidgetEvent that calls handelData(mSkuRadiogroupMap, map). Every pick then recomputes from all rows, not just the one that changed. The edge case is a partial selection: handelData probably has to do nothing until every row has a value, and that needs a look.

The test should build a form with a sku list of two types, colour with two values and size with one. It should tap "蓝" and then "大" and check that the started activity's intent carries module 505, not 504. That fixes both which sku is resolved and that the event fires only after the last row is picked.